The home screen activity no longer builds against the reworked shared APIs. The base sportsbook activity, the betslip popup, the matches, betslip and home view models, and the UsCoPageEnum lookup have all changed how they are called. Sibling screens have already been moved to the new forms. The home screen needs the same update so the module compiles again.

Behaviour must stay as it is today. That covers opening the betslip popup, the no-connection banner, cancelling an edited bet, bottom bar visibility, loading video streams and market filters, debounced notification reloads, and deep links into the common user page, including deep links that are missing.

HomeActivity still calls its collaborators in the old style. It passes the event to the popup with setEvent. It hands the no-connection view to the base class through setNoConnectionTextView and reads the current destination through getNavController(). It assigns selectedBetslipPage, marketFilterTypes and gameNotifications directly on the view models, and calls getVideoStreams and getMarketFilterTypes with their old argument shapes. It also passes a possibly null deeplink straight into UsCoPageEnum.from. The other screens I am updating show what has moved. VirtualSportWebViewActivity now assigns noConnectionTextView as a property. The subscriber and bet-history code now call subscribeToBetslipGames and getBetslipGames with new parameter names. So the fault is API drift, not wrong logic, and HomeActivity simply has not followed.

I want the smallest change at each call site that keeps the meaning. Where a setter has become a Kotlin property, I assign the property: event on the popup and noConnectionTextView on the base activity. Where a property has become an explicit setter, I call it: setSelectedBetslipPage, setMarketFilterTypes and setGameNotifications. These view models probably now hide their state behind methods, so direct assignment is no longer possible. Putting thin wrappers back into HomeActivity to keep the old names would only add indirection that the sibling screens do without, so I won't.

Navigation now goes through currentNavController?.value, which looks like a LiveData of the controller. Reading value keeps the old null-safe chain, so if no controller is set yet the visibility check is skipped, the same as today. I pass isShowLoader to getVideoStreams by name. Its parameter list has probably gained or reordered entries, and the name keeps the default loader behaviour tied to the right argument. getMarketFilterTypes now wants a Boolean. I pass false on the assumption that it is a loader flag and that this background load should stay silent as before. I still need to check the signature to confirm what the flag means.

In the notification observer, debounce is called and then invoked at once with Unit. The compiler cannot infer the type parameter from the later invoke, so I give it as Unit explicitly. The 5000 ms delay and the reload of the user's game notifications stay unchanged.

The deep link path is the one real edge case. UsCoPageEnum.from now seems to take a non-null value, but deeplink can be null. I map it only when present, so a missing link puts a null "user_common" extra, as the nearby comment already expects. The flags and the start of UsCoMainActivity stay the same. I should also check that an unmatched non-null link still gives null from from, rather than throwing.

To test this, I first confirm the module compiles. Then I check the behaviour. Cancelling an edited bet should clear the edit, remove all bets, select OPEN_BETS and navigate to the betslip fragment. The market filter and notification observers should forward their maps into homeViewModel. A null deeplink should start UsCoMainActivity with a null extra. The betslip popup should still be shown with the event it was given.